The adapter that binds module rows loads each module's icon through Glide, but both icon-loading spots are written against short, unclear type and method names instead of Glide's normal public API. Nobody can tell at a glance which call sets the cache strategy, the error image, the placeholder or the target view. Other parts of the app already read as ordinary Glide calls. I want these two icon loads to read the same way, with no change in behaviour: the disk cache strategy, the error and placeholder drawables, the header-carrying URL and the target view all stay as they are.

In onBindViewHolder, a single disk cache strategy is declared at the top as y8.n_2 with the value y8.o_2.a and shared by every case. In two view types, the code wraps the icon URL and its headers in a c9.l_2 and builds an l9.f_2 options object with .d(strategy). It then chains com.bumptech.glide.b_2.e(context) through .i(url), .v(options), .e(image_load_failed) and .j(ic_baseline_downloading_24), and finishes with .y(moduleHolder.moduleIcon). The names are unclear, but the argument types point to Glide's own calls: with, load, apply, error, placeholder and into, plus RequestOptions.diskCacheStrategy. In HomeModuleAdapter, y8.o_2.a becomes DiskCacheStrategy.ALL, so that is the value to use here. One pitfall is that .j is overloaded. With a String, as in MultiViewTypeAdapter, it means load. Here it takes a drawable resource id, so it is placeholder. I have to map each call by its argument, not by its letter.

I write the calls in Glide's named API and keep the same order: load, apply the options, then error, then placeholder, then into. I keep the separate options object with diskCacheStrategy instead of calling diskCacheStrategy directly on the builder. That keeps the shape of the current code, and it matches what ClickHandler and MainActivity do. The shared local becomes a DiskCacheStrategy, so both cases still read one variable. I type the builder as a raw RequestBuilder rather than guessing a generic parameter. That may produce an unchecked warning, which I can accept for now.

I leave the c9.l_2 wrapper and the header construction alone. They carry the credentials and SessionId-style headers. Converting them is a separate step and probably belongs with the other files that use them. The file also needs imports for DiskCacheStrategy, RequestOptions, Glide and RequestBuilder. The other adapters and activities that use the same short names are moving to the same API, so they need the same treatment.

A test, likely an instrumented test, should check three things for both view types. The request for moduleIcon uses the all-data disk strategy. The placeholder is ic_baseline_downloading_24 and the error drawable is image_load_failed. The loaded model still carries the request headers. A build with no unresolved short names in this file is the first thing to confirm.